When Real Weather is chosen from the toggle bar in mini mode, no live effect appears until a weather fetch happens later on its own. Choosing Real Weather should fetch the weather at once, so that current conditions such as a thunderstorm show as lightning on the desktop straight away.

As I understand it, tapping the Real Weather toggle (index 1 on the bar) probably only records the choice. The live effect is driven by cached weather data, and on a fresh choice nothing has been fetched yet. So nothing appears until the weather service runs on some later schedule or a refresh arrives. The fix I want is for the launcher to start WeatherService when the toggle is tapped, rather than redrawing from stale or missing data. The service already knows how to fetch, and the launcher should reuse that instead of fetching on its own. I still need to check how the service passes a fresh fetch back to the effect view; the companion WeatherServiceTest case for ACTION_REFRESH covers that path.

The test enters mini mode, then taps toggle 1 under WeatherFixture.storms(). Robolectric does not run started services, so the test builds the service from the intent returned by shadowOf(mLauncher).getNextStartedService() and calls startCommand. It then waits until a GLLightningView is attached to the drag layer. If the tap never started a service, there would be no intent to run, so the test also pins down that the tap itself starts the service. For WeatherFixture to be usable from the launcher package, the class, its constructors and await have to become public. The fixture also clears the static MainView.weather_textview_today, so weather widget views left over from an earlier test cannot leak in.